The view tests cover video rotation with a throwaway activity declared inside the test, so they never prove that rotation works in the real mini-program top activity, or that releasing a mini-program actually opens that screen. Rotation is only checked at 90°, so a 270° turn goes untested. Separately, changing a DotIndicator's selected or unselected colour after it is built has no effect on what it draws, because drawing keeps the old colours. I want the tests to use the real activity, cover both quarter turns, and show that colour changes take effect.

Right now `rotationTurnsTheTextureAndHidesTheFullScreenAction` builds a nested `DCUniMPTopActivity`, a bare `AppCompatActivity` subclass that lives inside `ViewJobsTest`. That proves `VideoRotation.handleRotation` behaves in some generic activity. It says nothing about the activity the mini-program runtime really opens. If that activity's theme, window flags or layout interfered with the texture transform, or if releasing a package launched the wrong class, this test would still pass. So I want to drop the nested class and drive the real flow. I will call `MiniProgramRuntime.release("app", "/sdcard/app.wgt")`. Then I will take the next started activity from the Robolectric application shadow and assert that its component class name is the real `DCUniMPTopActivity`. Finally I will build that activity from the captured intent, so any extras the runtime puts on the intent reach the activity as they would in use. I still need to check that `release` starts an activity synchronously under Robolectric and does not need real files at that path. If it does need them, the test will need a different setup.

I am not going to keep the fake activity and only add a separate launch test. The point is that the rotation assertions run against the real screen. Keeping two activity classes with the same simple name in the same file would also just invite confusion.

Rotation was only exercised at 90°. Both 90° and 270° are the portrait cases. A sign error or a mistake in how the pivot is handled could pass at 90 and fail at 270. I will loop over both angles. For each one I call `handleRotation`, idle the main looper, and compare `texture.getTransform(null)` against a matrix built with `setRotate(angle, 540f, 960f)` plus `postScale(0.5625f, 0.5625f, 540f, 960f)`, using the same 1e-3 tolerance. The second call lands on a texture already transformed by the first. That pins down that the transform is replaced, not compounded. The check that the full-screen action is `GONE` stays after the loop. The `computeScaledSize` assertions are unaffected.

The DotIndicator problem is in `onDraw`. It picks `selectedPaint` or `unselectedPaint` but never refreshes their colour from `selectedColor` or `unselectedColor`. So assigning either property after construction changes what the getter reports and not what gets painted. The fix is to set the chosen paint's colour from the current property at draw time. I could instead update the paint in each property's setter. Setting it in `onDraw` is simpler and cannot drift if colours are changed some other way. The cost is one field write per draw, which is negligible.

For the test, I set `unselectedColor = Color.RED` and `selectedColor = Color.GREEN` after layout and before the pixel sampler draws. The existing assertions compare pixels against `dot.unselectedColor` and, after `setIndicatorSelected(true)`, presumably the selected colour. Reading the colours back through the properties keeps those assertions valid. They now also prove that the late assignments reach the canvas. The transparent pixel at (14, 5) should stay 0.

Related work elsewhere in this batch is independent of this test. It covers `FloatWindow.findFloatWindow` using the builder's own tag, and `pauseFloat` clearing `playing` so that a later `suspendFloat` is covered by the float tests. Nothing in this file depends on it.